Requests sent by this class's HTTP helper leave connections and their resources open when the server returns a non-success status or a request throws. Repeated calls can hold on to connections they no longer need. Every request should release its connection and response body once it finishes, whatever the outcome.

Right now the method runs the request through `httpclient`. When the status is the success case it reads the body with `EntityUtils.toString(r_entity)`, which consumes the entity. In the other branch it only stores `String.valueOf(statusCode)` and never touches `r_entity`, so the body stays unread and the connection stays held. The `ClientProtocolException` and general exception branches log and return `e.toString()`, and nothing on any path shuts down the client's connection manager. Each call probably creates its own client, so those managers pile up.

My fix has two parts. In the non-success branch I call `consumeContent()` on `r_entity`, guarded by a null check because an error response may have no body. Then I add a `finally` that calls `httpclient.getConnectionManager().shutdown()`, so cleanup runs on success, error status and exceptions alike. This should only be done if the client is not shared with other requests, and I still need to check that where it is created. A test should confirm that an error status returns the code as a string, with no exception from a null entity.